In the settings screen, the code that builds the "about app" summary (the reader version label followed by the installed version name) puts it in a local called `builder2`. The name says nothing about what it holds. Rename it so the purpose is obvious to readers, with no change in behaviour.

In the settings fragment, the about-app preference gets its summary from a StringBuilder named `builder2`. It appends the `ebook_reader_version` string, then `versionName`, which is read from the package info inside a try block. If `NameNotFoundException` is caught, `versionName` stays null and the append adds "null". The "2" suffix suggests a first builder exists elsewhere in the method, and the name hides what this one is for. The same kind of vague naming is being cleaned up in other classes in the same pass, for example `datas` and `f1`.

I'm renaming it to `versionSummary` and touching nothing else. The append order, the empty catch, and the `setSummary` call all stay exactly as they are. Collapsing it into plain string concatenation would also work, but that changes more code than a pure rename needs to. Because this is only a local rename, no other code has to change. No new test is needed beyond confirming that the summary text is unchanged.